The tours rows on the home feed still use an older pager card, while other screens such as the attraction details tours row are moving to a shared, newer tours pager. Home tours rows should use that same shared pager so the cards look and behave consistently across screens.

In Main_Adapter's tours branch, the holder's viewPager gets its page margin and a right padding of 30 dp converted with Utils.getPixelToDp. Then, only when the item's getDatum() is non-null, it gets a ToursPagerAdapter built from the context, the datum list, the title and the cat_id as a String. The attraction details screen is switching from its own category pager to a shared NewToursPagerAdapter in the Home adapter package that takes the same four arguments. So the home row should construct that one too, and not keep a parallel card implementation alive.

I keep the null guard and its comment unchanged. A recycled holder with a null list keeps its previous adapter, which is existing behaviour and not something I am changing here. The later size check that follows also stays as is. The constructor arguments match, so only the class name changes at the call site. I should probably check whether ToursPagerAdapter has any remaining callers before deleting it. A test should confirm that a tours row with data gets a NewToursPagerAdapter with the right title and category id.